The alert settings initializer no longer compiles against the database initializer context. The context's members were renamed, so `db` and `config.alertSettingsFactory` no longer exist. Default alert settings still need to be seeded when a user has none, so first-run users get sensible alerts.

`AlertSettingsInitializer.initialize` reads every user alert setting from `context.db.userAlertsRepository`. If that list is empty, it calls `createAndPersistDefaultAlertSettings` on `context.config.alertSettingsFactory`, passing the same repository. `CgmKitDatabaseInitializer` now exposes its database as `database` and the factory as `serviceSettings.settingsFactory`, so both accesses are broken. The fix is a rename only: point the read and the factory call at the new members and leave the empty-check logic alone. I considered keeping old-style aliases on the context, but that would carry two names for the same thing. Nearby code, such as `AlertSettingsCache`, already names its member `database`, so following the new names fits better.

The behaviour has to stay the same: defaults are written only when `readAllUserAlertSettings` returns an empty list, and existing settings are never overwritten. Other users of `context.db` or `context.config` probably need the same rename and still need a look. A test should seed an empty repository and assert that defaults are persisted, then seed a non-empty repository and assert that the factory is not invoked.